In the alert service, two names say something different from what the code actually does. The time-window field is called "one hour" even though its value is 30 minutes, and a comment is there only to warn readers about the mismatch. The boolean that records whether a CAP URL is already stored is called "remove". Both names should be made accurate so the alert logic reads correctly and is not misread. Behaviour must not change.

Right now ONE_HOUR_MILLIS is set to 30 * 60 * 1000. Its Javadoc admits that the window is really 30 minutes, and the inline comment repeats that. Anyone who reads the recency check, (currentTime - lastTimeForEvent) < ONE_HOUR_MILLIS, without that comment will assume an hour. I will rename the field to THIRTY_MINUTES_MILLIS, keep the same value, and drop the explanatory Javadoc, since the name now carries that meaning. I am not changing the value to a full hour. That would not change how duplicate checks behave, since the recency branch has no effect, and the task is only about clarity. In the event loop, the result of existingCapUrls.remove(capUrl) is stored in a variable called remove. What it actually means is "this CAP URL was already stored", and the later check !remove decides whether to download. Calling it alreadyStored makes that branch read naturally.

Both identifiers are private or local, so the only references to update are the recency comparison and the download guard. I should still search the file for any other use of ONE_HOUR_MILLIS. This is a pure rename with no change in behaviour. The main thing to confirm is that the code compiles and that the existing behaviour around the 30-minute threshold stays exactly the same, with the comparison still strict.